Two pricing bugs. When an offer has been withdrawn and the refresh drops it from the cache, the suggested price still uses the stale offer instead of the table price. For kits, the minimum and maximum limits ignore each item's quantity, so they end up below the kit's sale price.

In the offer lookup, when the refresh returns nothing (res2 is null), I remove the cached entry from listaOfertas, but result still points at that removed object. Code further on probably keeps treating it as a valid offer, so a withdrawn offer keeps pricing the item. Setting result to null once the entry is removed should let the normal no-offer path apply the table price. I still need to check that the code downstream really handles a null result that way.

For kits, valorVendaAux and valorTabelaAux are already multiplied by item.getQuantidade(), but the maximum and minimum accumulators add only the unit values. I'll multiply those by quantity too, so all four totals work the same way. The tests should clear the offers and then expect numeroOferta 0 and the table price of 11. For the kit, they should expect minimum and maximum of 55, equal to its sale price (2 × 11 + 33).